If the device is rotated while the camera app is open to take a photo, the home screen is rebuilt and forgets which file the camera was writing to. When the camera returns its result, home no longer knows the photo's location, so the user is not taken on to edit the picture they just took. Home should keep track of the pending photo across being rebuilt, so that a photo taken during rotation still opens for editing. A test should cover this.

HomeActivity stores the target file for the camera in a plain field, currentPhotoPath, and sets it when the camera button starts ACTION_IMAGE_CAPTURE. Nothing saves that field. When the activity is recreated, for example on rotation while the camera is in the foreground, the new instance starts with the field unset. The camera result then arrives at the fresh instance, which probably cannot tell which file to hand to the editing step. The fix in HomeActivity is to write currentPhotoPath into the instance state bundle in onSaveInstanceState, and in onCreate to read it back when savedInstanceState is non-null, or set it to null otherwise. I prefer this to deriving the path again from the cache directory, because the bundle is the standard mechanism and it holds exactly the file the camera was given.

The existing camera test builds the activity with buildActivity(...).setup().get() and throws the controller away. To simulate a rotation I have to keep the ActivityController in a field so the test can call recreate(). I also keep the whole IntentForResult from getNextStartedActivityForResult, because its requestCode has to be sent back through callOnActivityResult on the recreated activity's shadow with RESULT_OK and null data. Null data is realistic, since with EXTRA_OUTPUT the camera returns no data.

The test should check that, after recreation, the next activity started for result carries Uri.fromFile of the second photo file as its data. That confirms the path survived the rebuild and that it is the most recent photo, not the first one. I also change the existing "different file" check to compare File objects rather than path strings.